The tests for deposits, withdrawals, shops and the tablet coupons all borrow the balance-reading and demo-login helpers from BetJobTest, and that dependency has to change. They should point to the bet tests' new home, BetTest, so they keep compiling and keep checking server balances correctly.

Today ShopsTest reads the server balance through BetJobTest.serverBalance() before and after a cash withdrawal at a betting shop. It then asserts the balance dropped by 100. DepositTest, WithdrawalTest and TabletTest reach into the same class the same way, and TabletTest also calls its loginDemo(). The helpers seem to be moving to BetTest, probably as part of reorganising the bet tests. Every caller has to follow, or the tests stop compiling.

I'll keep the change to the reference and leave each test's logic alone. The before-and-after balance comparisons, the 0.001 tolerance and the ten-digit payment-number checks stay as they are. I could copy the helpers into a shared base such as TalvinexTestBase instead, but that would leave two owners. Pointing straight at BetTest is the least churn. Other callers in files I'm not touching still need a look. The real test is that the suite builds and these cases still pass against the server's balance.